The custom date picker still uses lambda expressions for its listeners: the day-range update and the cancel and confirm buttons. The same goes for the address picker and some shared test helpers. We want this code to build without Java 8 language features. The module should compile at a lower source level and not depend on lambda support. Behaviour must not change. The day column must still follow the selected year and month. Cancel must still just close the dialog. Confirm must still report the chosen time, held within the allowed range.

Right now the constructor wires a single `days` listener to both the year and month pickers. It resets `mPickers[2]`'s maximum to the actual last day of the month, computed from `time(year, month, 1, 0, 0)`. The cancel view dismisses `mDialog`. The confirm view builds a Calendar from the pickers, using the hour and minute pickers only when `mPrecise` is set and zero otherwise. It then dismisses the dialog and passes `mCallback.onTimeSelected` the millis clamped between `mBegin` and `mEnd`. All three listeners are lambdas, which is the only thing tying this code to Java 8 syntax.

I'll rewrite each one as an anonymous `NumberPicker.OnValueChangeListener` or `View.OnClickListener` with the same body. Other routes would keep the lambda dependency. Raising the language level in the build is the opposite of what's wanted, and method references need the same support. Capture is not a concern: the bodies only touch instance fields (`mPickers`, `mDialog`, `mCallback`, `mPrecise`, `mBegin`, `mEnd`) through the outer instance, so nothing has to become final. I still need to check that `View` is imported here, since the click listeners name `View.OnClickListener` explicitly. The same conversion goes into AddressPickerView: the list item click, the cancel click and the Runnable posted to the processor's looper, which needs `View` and `AdapterView` imports. The shared test helper that calls the REST client needs it too, with an explicit `ISuccess`. Any further lambdas elsewhere in the module probably need the same treatment.

Tests should pin down that behaviour is unchanged. After choosing a year and a 30-day month, the day picker's maximum is 30. Cancel closes the dialog without calling the callback. Confirm reports a time clamped into [`mBegin`, `mEnd`], and hour and minute come out zero when `mPrecise` is off.